Two login tests misbehave. One taps 登录 (11) right after 返回, before the account and password are typed, so it logs in with empty fields. The update-install test leaves its installed update in the shared GameSettings, which can change the outcome of later tests in the same process. Each test should stand alone.

In the test that goes back from the server panel, I tap 117 (返回) and then tap `WorldJobsTest.in(1, 11)` once before filling `accountInput` and `passwordInput`, and again afterwards. That first tap is premature: it presses 登录 while the fields are still empty. It is probably what makes the test flaky, or lets it pass for the wrong reason. I'm keeping the `in(1, 11)` call without the tap. It probably still makes sure the login panel and its button are up before the text is set. The real login is then the single tap after the credentials are entered.

The update test installs an update, and `hasPayload` stays on `GameSettings.instance` for the rest of the JVM. So any later test that reads the settings would see a prepared update. I'm adding a `finally` on the existing `try` that sets `GameSettings.instance = null`. That way the cleanup runs even when an assertion fails. The test itself keeps checking the "正在下载核心更新文件1..." text and the 本地服务器 label.